The performance center and other screens still request their API endpoints over plain http, and these should all use https. Also, after the achievement request comes back with a failure message, the performance center probably keeps the previous result around. It should not treat that result as current.

Right now `achievement()` sends a GET to the maker/achievement endpoint over http with the `uToken` header. On a non-success answer it shows `bean.getMsg()` in a toast and dismisses the loading dialog, but `bean` stays set. `bean` is assigned outside the callback, so it is probably a field. Other handlers in the activity may still read it and act on data the server just refused. Clearing `bean` to null in that else branch makes later code see no result instead of a stale one.

Whatever reads `bean` still needs a look, to make sure it null-checks rather than crashing. The scheme switch is a one-word edit per call, and the other activities get the same edit. A test should check two things: the request goes to https, and after a failure response `bean` is null while the toast still shows the server message and the dialog is dismissed.